In ActivityRedboxPoints, the view-binding method assigns btnSelectTypee twice from the same view ID, and a comment above the method exists only to explain that duplicate. Clean this up so each view is looked up once and the misleading note goes away.

The binding method finById calls findViewById for every widget. The btnSelectTypee field is bound from R.id.btnSelectTypee twice: once somewhere earlier in the method, and again after chTP. The doc comment above the method says exactly that, and notes that the second lookup gives the field the same view. So the repeat does nothing. It costs an extra view-tree search and makes readers wonder whether it matters.

I'll drop the later assignment, the one next to the checkbox bindings, and keep the earlier one. The comment goes too, since it only describes the duplicate. Both lookups use the same ID and the same layout, and nothing that reads btnSelectTypee appears between them, so the field ends up with the same reference either way. Later use of btnSelectTypee, such as click listeners, is unaffected. No other code needs to change. A test would only need to confirm that btnSelectTypee is non-null after onCreate and still responds to clicks.